The UiCallback handler refers to every Android resource by a raw integer, like 2132017569 for a string or 2131364145 for a navigation destination. Nobody can tell which string, layout, view, drawable, colour or style a call uses without looking the number up. The numbers also break silently when resource IDs are regenerated. The same is true of other callbacks and activities in the app, such as the filter sheet, the tracker info sheet and the error dialog activity. All resource references in this handler should use named `R` constants so the code is readable and survives rebuilds of the resource table. Behaviour should not change.

UiCallback is one large dispatcher keyed on `kind`. Its branches reset the timer's sound name and build the default category and action-plan lists in Firestore. Other branches navigate from the sign-in screen, compose the error-report email, tint a selected value row, and open the tracker report bottom sheets. Every one of these reaches into resources with a bare integer literal: `getString(2132017569)`, `navigate(2131361867, null)`, `inflate(2131558797, ...)`, `BottomSheetHolder(..., 2132083026)`, `ResourceCompat.getDrawable(..., 2131232440)`, and so on. These values only mean something against one particular generated R table. A reader cannot tell what text or view is meant. If resources are added or reordered, the values point at the wrong things, and the compiler raises no error.

I want to swap each literal for its symbolic constant from `com.brivotra.android.milestone.R`, so I need to import that class. The choices to make are mostly about naming. Some values repeat within the report dialog: 2132018627, 2132018626 and 2132018625 each serve both "WalkingTime" and "SleepTime", and 2131232440 is the icon for both. These map to one constant each: `tracker_permission_activity_title`, `_description`, `_button` and `ic_tracker_walking`. That keeps the existing rule that sleep time reuses the walking strings and icon. The commuting icon is chosen by `ThemeChecks.isDarkMode` between two drawables, which become `ic_tracker_commuting_dark` and `ic_tracker_commuting`. Both bottom sheets use the same style, `BottomSheetDialogTheme_Rounded`.

The view-lookup chains in `openReportDialog` need care. `missingId` is set to an ID right before each `h_2.l` lookup of that same ID. That way the thrown NullPointerException names the first absent view through `getResourceName(missingId)`. Each pair of assignment and lookup has to use the same constant, for example `trackerNoDataCloseButton` then `trackerNoDataTitleText`, so the reported name stays correct. The sign-in branch is similar. The guard compares `destination.id` with `R.id.signInFragment`, and the action `R.id.action_signInFragment_to_setupIntroFragment` is only valid from that destination, so the guard and the action must match each other.

I could leave the integers and add comments, or wrap them in local named constants. Both would still break when the resource table is regenerated, so the generated R references are the only fix that lasts. The same cleanup is under way in other files, such as FilterCallbackHandler, TrackerClickListener and ErrorHandleDialogActivity, with FilterCallbackHandler and ErrorHandleDialogActivity each adding its own R import. I will keep the names consistent across those files where resources are shared. The hard-coded "ver.1.15.7" and the placeholder keys in the error-report body are not resource references, so I leave them as they are.

The constants I use have to exist under exactly these names in the project's resource XML and navigation graph: the `tracker_permission_*` strings, `support_email`, the `error_report_*` strings, `value_selected_text`, the two `report_tracker_*` layouts, and the `trackerNoData*` and `trackerPermission*` view IDs. That still needs checking against the res directory, because a typo is now a compile error, which is what I want.

For tests, compiling proves each name resolves. Beyond that, a Robolectric or instrumented test should open the report dialog for each type, "WalkingTime", "ScreenTime", "CommutingTime" and "SleepTime", plus an unknown type. It should assert the title, description, button text and icon, including the dark-mode commuting icon. Another test should confirm that the no-data sheet shows for sleep time below API 29. A third should check that the error email carries the support address, subject and chooser title, and that navigation only fires from the sign-in destination.